The feedback and rating prompt takes its shared values from a type named RotateCallback. These values are the star tags, the star count, the close-button tag, and the preferences file name and keys. The name says nothing about feedback, so anyone reading the star dialog, the preference writer or the prompt check has to look up an unrelated-sounding type to see what a rating or key means. I want these values to live in a place that is clearly part of the feedback feature. Stored ratings, reminder state and day counts must keep working for existing users exactly as they do today.

Today FeedbackDialog builds its row of stars with tags running from 1 to RotateCallback.STAR_COUNT, so a star's tag equals the rating it sets. It tags the close image with RotateCallback.CLOSE_TAG. The click listener compares the tapped view's tag against RotateCallback.ONE_STAR through FIVE_STARS and CLOSE_TAG. For star N it fills the first N star views, empties the rest and stores N in starCount. For the close tag it logs a close event. ImagePreDrawListener skips the right margin for the FIVE_STARS tag. FeedbackPreferences and PromptCheckThread open the preferences under RotateCallback.PREFS_NAME and read or write KEY_RATED, KEY_REMIND_ENABLED, KEY_SHOW_TIME and KEY_OPEN_DAY_COUNT through that same type.

The problem is one of ownership and naming, not behaviour. Every feedback-related class depends on RotateCallback just to reach plain constants. The name suggests a rotation callback, which has nothing to do with ratings or preference keys. Anyone following a tag comparison or a preference key lands somewhere that doesn't explain itself.

I considered two other homes. Renaming RotateCallback itself would be the smallest edit, but it probably has its own role, judging by the name, so I still need to check what else it carries before touching it. Pulling the constants into FeedbackDialog would suit the star and close tags. It would also make FeedbackPreferences and PromptCheckThread depend on the dialog class just to know preference key names, which is coupling I'd rather avoid. A small dedicated holder named for the feature, FeedbackConstants, keeps the dialog, the pre-draw listener, the preference writer and the prompt check all pointing at one neutral place. Each call site becomes a straight substitution of the qualifier, and no logic moves.

Values matter more than names here. PREFS_NAME and the KEY_* strings are persisted on devices, so they must keep exactly their current values. Otherwise users who already rated, or who dismissed the prompt, would suddenly be treated as new. The same goes for KEY_OPEN_DAY_COUNT. PromptCheckThread also appends the day number to it to store each day's open time, so a changed prefix would orphan those entries and break the popupMinDay window check. The star tags must stay 1 through 5 with STAR_COUNT matching FIVE_STARS. The dialog relies on the tag equalling the rating, and the pre-draw listener relies on FIVE_STARS marking the last star. CLOSE_TAG must keep a value that no star tag uses, or the close tap would be read as a rating.

Beyond the files I'm editing, I need to search the project for any remaining RotateCallback constant references, since other classes probably use some of them too. Then I decide whether RotateCallback keeps copies or drops them. Leaving duplicates risks the two drifting apart, so I'd prefer a single definition.

A test should pin the constant values: the preference name and each key string, the star tags 1 to 5, STAR_COUNT, and a CLOSE_TAG distinct from every star tag. A behavioural check should confirm three things. Tapping star N fills N stars and sets starCount to N. The close tag still logs the close event. Preferences written before the move are still read back as rated or dismissed afterwards.